There is no test that a financial memo saved as a draft can be reopened from "Draft memos" and sent unchanged. I want to be sure that when a user opens such a draft, say one tied to the prelist "Managing director approves", and sends it, the sent memo keeps that prelist and its amount and is no longer a draft. The create-memo tests also repeat the same six-step unsigned send sequence in every case, and list picking forces each caller to know a row's inner text view id. That noise makes new cases like this harder to write and read.

Every job in this test class that ends in a send runs the same sequence. It clicks `rela_send`, calls `Steps.confirm()`, skips the signature, waits for an alert, closes it, and waits for `MemoStatusActivity`. That block appears four times for `ConFirmSendActivity`, once for `FinancialFormSendActivity` and once for `CommitteeFormSendActivity`, with only the activity changing. I am about to add one more send, so the block should live in `Steps` as a single unsigned-send step. It takes the host and whichever send screen is showing, so it has to accept a plain activity and not one of the three concrete types. The existing tests then shrink to one call and keep their assertions on the stored memo afterwards.

The dialog picking has a similar wart. `Steps.pick` takes the list and the id of the text view inside each row, either `R.id.text_nameno` or `R.id.text_name` depending on the adapter, plus the label. Callers should not need to know adapter layouts. The advance test already sidesteps this for the subtype dialog by wrapping `Steps.pickShowing` in an assertion. I want `pick` to find the row by its visible text on its own, probably in the same way `pickShowing` does, and to fail itself when the label is missing. Then every dialog pick reads the same way, including the "Travel" subtype. That signature change also reaches the rules test, which picks a prelist and a currency the same way, so those call sites need updating too.

The new case needs a financial draft that the test user owns and that carries a prelist. The store's memo "12", Somchai's "Printer toner", is close enough. Before logging in I set `from_emp_id` to "105" so it belongs to anan, `prelist_id` to "2", and `memo_budget` to "no". Because the store hands back the live object, I can assert on that same `JsonObject` after the send and don't need to look the memo up again.

The flow logs in as anan, opens "Draft memos", and taps "Printer toner" in `listdraftmemo`. The list fills asynchronously, so the tap has to go inside `host.runUntil` with `pickShowing` as the condition and not happen once right away. That should land in `FinancialFormAvtivity`. I then wait for it to settle on the expected request counts, "12900=1" and "2100=3". Those pin down that loading a draft makes exactly those calls and does not re-run the fresh-form calls the other financial test waits on. After that I tap `linear_confrim`, wait for `FinancialFormSendActivity`, and send unsigned.

The assertions should pin what matters to the user. `is_draft` must become false, `prelist_id` must still be "2" and not be cleared or replaced while the form reloads, and `memo_amount` must be "2300". A draft that loses its prelist on the way out would still "send", so checking only the draft flag would miss the failure I care about.

The edge worth watching is the draft's budget flag. Setting `memo_budget` to "no" keeps the form off the budget branch, so this case tests the prelist path alone. A budgeted draft would need its own case. I also need to confirm that anan's menu actually offers "Draft memos" and that the server-side draft filter keys on `from_emp_id`, because otherwise the row never appears and the test stalls until `Steps.WAIT` runs out.